The navigation drawer fragment is harder to read than it should be. In several methods, fields are copied into throwaway local variables before use, and one comment refers to an opaque name ("toggle.e") rather than describing the behavior. The goal is to tidy these spots so the code reads directly, with clearer comments, while behavior stays exactly the same.

In onConfigurationChanged and onOptionsItemSelected, the fragment copies drawerToggle into a local ActionBarDrawerToggle named toggle and then calls methods on that local. The success branch of the sign-out handling does the same with preferences, copying it into a local SharedPreferences named settings just to call edit(). These aliases add nothing. The fields are read once, right away, and nothing in between could reassign them, so calling drawerToggle and preferences directly behaves the same. The comment in onOptionsItemSelected says the home item is consumed "only while toggle.e is true". That name is unclear, and the condition right below it actually checks isDrawerIndicatorEnabled(), so I'll reword the comment to say "while the drawer indicator is enabled".

I'm keeping the surrounding structure as it is: the explicit onOptionsItemSelected boolean with its if/else, and the separate editor variable followed by clear() and apply(). Collapsing those would be a bigger rewrite than this cleanup needs. Null handling doesn't change either. The old code would have thrown on a null drawerToggle in the same place the new code does, and the existing comment already assumes it is assigned before configuration changes arrive. Nothing outside this file depends on the local names. If there are tests, they should confirm that the home item is consumed only while the indicator is enabled, and that preferences are cleared on a successful sign-out.